The download-start method on GridViewPage is spelled downStartProgresss, with three s's, while the matching method on ThumbnailView is downStartProgress. The typo makes the shared code path in CheckSystemRegistered read inconsistently and invites mistakes. The GridViewPage method should carry the correctly spelled name everywhere it is declared and called.

In CheckSystemRegistered, the frame is cast depending on Common.currentActivity. If it is a ThumbnailView, the code calls downStartProgress. Otherwise it casts to GridViewPage and calls downStartProgresss. This happens in two places: the direct branch and the OK handler of the "multiple download" AlertDialog. Both classes are meant to do the same job, so the extra "s" is just a misspelling. It forces callers to remember two names for one operation. Renaming the method on GridViewPage to downStartProgress is cleaner than adding an alias, which would leave the bad name alive.

The rename has to cover the declaration in GridViewPage and its two internal call sites near the click handler. It also covers both call sites here. I should search the rest of the project for any remaining downStartProgresss references, since any that are missed would break compilation. There is no behavior change, so the check is that the project builds and that starting a download from the grid view still runs the same path.